The recipient email edit dialog in the email alert details screen does not bring up the email keyboard. Its input type is a bare number whose class bits are zero, so the email-address variation carries no meaning. Separately, checking whether settings have changed can crash when an account user ID is set but that user has no email alerts user yet. The dialog should use the email keyboard, and the change check should not crash in that case.

When the recipient email dialog opens, the code calls setInputType(8224) on the MaterialEditText. Its own muddled comment works out that 8224 is 8192 plus 32: the email-address variation plus a text flag, with the class bits at zero. Android only reads a variation within a class. With no TYPE_CLASS_TEXT the email variation does nothing, and the keyboard the user gets is not the email layout. The 8192 flag, whatever it is, is not something I want on an email field. I am replacing the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, importing android.text.InputType, and writing a one-line comment that is actually correct. Named constants stop this kind of arithmetic mistake from coming back. The 255-character counter and the matching length filter stay as they are.

In hasSettingChanged, the only guard is that accountUserId is non-empty. The code then calls getName() on the result of getEmailAlertsUser() from the bundle. A user who has a bundle but no email alerts user yet, probably a new recipient, makes that a null dereference. I am adding the null check to the same condition, so that case goes to the existing else branch and the if branch never runs on null. I still need to check that the else branch suits a user with no email alerts user. I am also assuming getAlertsUserBundle never returns null for a non-empty ID. That needs a look.

A test should open the dialog and assert that the input type has the text class and the email variation. A second test should call hasSettingChanged with a non-empty accountUserId whose bundle has no email alerts user, and check that it returns without throwing.